The general-purpose pair type has an unclear name, Pair2, which says nothing about what it is. It should be renamed everywhere to a name that describes it as a serializable pair, so code reads clearly. Runtime behaviour must not change.

Here, `invoke(pack, price)` wraps the chosen pack and price in a `Pair2`, puts it in `selection` and returns `UnitValue.INSTANCE`. The class comment also names `Pair2`. The same type appears throughout the project. `MapUtils.toMap`, `MapFactory`, `CoroutineUtils.toBundle` and `ClientBridge.performSave` use it. So do the `ManageRow` Kotlin data class, `StoryCardConfig`'s constructor, and the purchase flow that reads the selection back through `PurchaseSource.selection()`. The name hides what the type is for, so I am renaming it to `SerializablePair` and updating the comment to match.

I'm not adding an alias or a subclass next to the old type. Consumers such as `MapUtils.toMap`, `PaletteDrawer` and `ContentSectionsRenderer` cast items to the concrete class. A value built under one name would then fail the cast under the other. So every constructor call, cast, array type, parameter and Kotlin import has to move together, including files I haven't opened yet. Fields `first` and `second` keep their names.

A test should check that after `invoke`, `selection` holds a pair whose `first` is the pack and `second` is the price. A second test should check that `MapUtils.toMap` still builds a map from such pairs.